The overview panel's "last download" field shows the same value as the current date and time instead of when the vehicle unit was last downloaded. Users reading this to check download compliance get a misleading date. The field should show the actual last download time.

In DisplayOverviewData, jTextFieldLastDownloadTime is filled from overview.getCurrentDateTime(), which is the same source as jTextFieldCurrentDateAndTime just above it. The two fields always match, and the real last-download timestamp the overview carries is never shown. This looks like a copy-paste slip. The overview already has getDownloadingTime(), so the fix is to read that getter, convert it with the same seconds-to-milliseconds multiplication (times 1000L), and format it through convertTimerealToString like the neighbouring fields. A separate formatter isn't needed, and the company name and lock-count fields stay as they are.

For the test, VuDownloadTest's overview-tab check should also expect the formatted last-download string. The test data builder probably puts the downloading time one day before DddBuilder.DAY, so the expected text is SimpleDateFormat.getInstance().format of (DAY - 86400) seconds turned into milliseconds. That pins the field to the download time rather than the current time, provided convertTimerealToString uses the same default format.